The editor rules test only checks that pressing back with unsaved work shows some dialog and keeps the editor open. It should confirm that this dialog is the unsaved-changes prompt, that cancelling dismisses it and keeps editing, and that confirming finishes the editor.

Right now, after `editor.onBackPressed()`, the test asserts only that `ShadowDialog.getLatestDialog()` is showing and that the editor is not finishing. Any dialog would pass, and neither button is exercised. A regression that shows the wrong prompt, or where one button stops working, would slip through. I want to hold the dialog in a local variable and check that its `R.id.header_text` reads `R.string.txt_Unsaved`. Then I click `R.id.cancel` and assert the dialog is gone and the editor is still alive.

Next I press back again and assert the same dialog instance is showing. This probably means the activity reuses one exit dialog rather than building a new one, so that behaviour should be checked here too. Then I click `R.id.yes` and assert `isFinishing()`. Reading the header text needs a `TextView` cast, so I import it. I use the existing `click` helper for the buttons.